In the prehandover point multi-list screen, a failed load of the list can leave the loading indicator on screen. This happens on an authority error, on an unrecognised error code and on any other exception. Pressing reload while a request is still in flight also lets the old request keep running and later overwrite the UI. Failures should always clear the loading state, and a reload should begin from a clean slate.

In the presenter's error handler, the user-bad-authority branch returns early. The default branch of the error-code switch and the generic throwable fallback call showFailPrehandoverPointListUi and showInfo. None of them turn off the loading UI. Because of that the spinner or refresh state probably stays active behind the failure view or the auth prompt. I'll call getView().showLoadingPrehandoverPointListUi(false, false, false) in each of those three paths, just before the return or the failure UI. I am not putting it once at the top of the handler, because the other switch cases may handle loading state themselves, and I want to leave them alone. Whether those cases really do still needs a look.

reLoadFirstPage clears the multi cache and calls loadFirstPage. It does nothing about a pending mSubscription. A stale response from the earlier request could then land after the cache is cleared. I'll unsubscribe mSubscription first when it is non-null and not yet unsubscribed.

Tests should check three things. Each failure route ends with loading switched off. A reload while a request is pending cancels that request. Only the new request's result reaches the view.